Before an invoice is sent, the confirm step needs to be a proper screen of its own. It should summarize the invoice line by line, show the warning that a sent invoice needs a cancellation or amended issue, and offer preview and cancel actions. Today there is no way to place that screen in the form's slots.

InvoiceFormContent is the form's shared slot content. It picks what to compose from `kind`. Kind 1 wraps a button around a nested text content, kinds 4 and 5 draw the preview and the confirm step from the view model in `first`, and kind 6 shows the text held in `fourth`. None of these kinds composes a self-contained confirm screen. The new InvoiceConfirmScreen carries its own summary rows, notice card and button labels, and it needs a slot lambda that composes it. Issuing is probably moving off InvoiceEditorTask's kind 6 and into that screen, since that kind's description is being dropped there.

I'm adding kind 7 to this class rather than writing another lambda class. It simply casts `first` to InvoiceConfirmScreen and calls its composable with no modifier and a changed flag of 1. If `first` is not that type, the cast fails, so every call site building kind 7 must pass the screen. The class comment needs a line for kind 7. I still need to check where kind 7 is wrapped as composable content and passed into the form. A test should confirm that kind 7 renders the screen's summary, notice and buttons, and that kinds 0 to 6 behave as before.